The pay dialog class has several names that make the code harder to read and search. A boolean flag for an unknown payment result is misspelled as "Unkown". The QR payment helper uses an odd capitalisation, "qRPay". The payment-type parameters of the web and QR pay helpers are called "doStr", which says nothing about what they hold. The key listener's parameters are still named "arg0" and "arg2". I want these names cleaned up so they are spelled correctly, follow normal Java casing and describe their contents. The payment flow and behaviour must stay exactly the same.

The dialog drives several payment paths. webPay forwards a payment type string to viewModel.requestPay together with the session uid, uname and mPayParams. When the request succeeds, the success handler compares payType against "wxQr", "aliQr", "wxWap" and others. The two QR cases call the QR helper, which fills in the service name and builds a hint string depending on whether the type is "wxQr". A code 11 result sets a flag marking the outcome as unknown and calls getOrderResult(true). getOrderResult then queries order status only when that flag, isWebWxPay, isQr or isWebAliPay is set.

None of this is broken at runtime. The problem is the names. The flag is spelled isUnkownPayRet. The QR helper is qRPay, with an inconsistent capital R. Both helpers call their payment-type argument doStr, while the caller already uses payType for the same value. The OnKeyListener's onKey takes arg0 and arg2, which hide the fact that these are the dialog and the key event. Anyone grepping for "unknown" or "qrPay" misses these names, and doStr forces a reader to trace call sites to learn what it holds.

The plan is plain renames. The flag becomes isUnknownPayRet. The helper becomes qrPay. Both doStr parameters become payType, to match the success handler. The key listener parameters become dialog and event. I rename in place rather than add aliases or wrappers, because the helper and the flag are private to this class and nothing outside can depend on them. The other file-level flags, isWebWxPay, isWebAliPay and isQr, already read fine, so I leave them alone.

All references must move together. The flag is declared, set in the code 11 branch, and read in getOrderResult's condition. qrPay is called from both the "wxQr" and "aliQr" branches. Inside qrPay, the "wxQr" comparison has to use the renamed parameter. I need to confirm that nothing else in the class still uses the old names. Calling the key listener parameter dialog inside an anonymous class could shadow a field or method, but the onKey body doesn't seem to use the first or third argument by name, so I still need to check that the body only uses keyCode. The calls to getDialog() are method calls, so a parameter named dialog doesn't conflict with them.

Since behaviour should not change, there is nothing new to test. A compile proves every reference was updated. A quick manual run through the paths is enough to confirm it. That means a QR payment showing the WeChat hint, a code 11 result still triggering the order status query, and the back key handled as before.